The clock selection screen clutters its view lookups with explicit casts. Every findViewById call in initViews, and in the dial, hand and digit view holders, is wrapped in a cast such as (ImageView), (TextView), (RecyclerView) or (AdView). Modern lint flags these casts as redundant because the lookup already infers its return type from the field it is assigned to. I want these redundant casts gone so the screen builds without those warnings and reads more cleanly. Behaviour must not change: the same views get bound to the same fields.

In initViews the activity looks up the ad view, the back and save controls, the background image, the three preview images, the three tab buttons and the three recycler lists. Each lookup is cast by hand to the field's declared type. The three nested holders, DialHolder, HandHolder and DigitHolder, do the same with itemView.findViewById. These casts date from when findViewById returned a plain View. Against an SDK where the method is generic, T extends View, the compiler infers T from the assignment target, so every cast here is redundant and lint reports it.

The fix is to drop each cast and leave the rest of the expression alone. Swapping to view binding or a lookup helper would be a far larger change than a warning cleanup calls for. I keep the split `itemView` / `.findViewById(...)` layout in the hand and digit holders as it is, so the change stays minimal. DigitHolder looks up R.id.img_hand_row rather than a digit-specific id. I leave that as it is, because changing an id is not part of this cleanup.

The one thing to verify is that no removed cast was doing real narrowing. That would happen where a field's declared type is broader than the cast, or where the lookup's result is used directly without being assigned. Here every lookup is assigned straight to a typed field, so inference gives the same type the cast did. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. The project must already compile against an SDK level where findViewById is generic. Otherwise these assignments would not compile, and that is worth checking in the build config.

Other copies of ClockSelectionActivity and BackgroundSelectionActivity carry the same pattern and get the same treatment, so the codebase stays consistent. Some remaining activities probably need a look too. No behaviour changes, so a new test adds little. The build must pass, and lint should no longer report redundant casts in these files. A quick launch of the screen confirms that the tabs, previews and lists still bind.